The move-document folder picker screen (DocsFolderPickerNav) still builds on the older generic single-fragment activity base, while the other single-fragment screens are moving to the newer base. It should use the same base so these screens behave and are maintained alike, with its title and intent extras unchanged.

Today DocsFolderPickerNav extends SingleFragmentActivity typed on DocumentsFragment. It passes the fragment class and a title lambda that ignores its argument and returns getDecodedString(R.string.move_doc_title). Its companion builds the extras bundle with BundleHelper, holding the current folder reference and type, and then calls createIntent without a qualifier. The sibling screens RibDetailActivity and FolderPickerNav are moving to SingleFragmentActivity4, so I am moving this one too. I keep the same fragment class and title lambda, so the screen's title and content should stay as they are.

Once the class no longer extends SingleFragmentActivity, the unqualified createIntent probably no longer resolves to that base's helper. It could also resolve to the companion's own function. So I call SingleFragmentActivity.createIntent explicitly with extras = extras, the same helper and named argument as before. FolderPickerNav does the same, but RibDetailActivity calls SingleFragmentActivity4.createIntent. I still need to check which helper is meant to stay. A test should check that the intent targets DocsFolderPickerNav and carries DOCS_CURRENT_FOLDER_REF_EXTRA and DOCS_CURRENT_FOLDER_TYPE_EXTRA.